OpusClickListener in the opus screen does not line up with OpusActivity and OpusPresenter. It reaches select-all and the selection check through static-style calls on the classes instead of the live activity and presenter. The listener should use the current screen's own state, so that select-all, save, delete and upload-to-computer buttons compile and act on this screen's selection.

The listener's onClick switches on type. Type 0 calls OpusActivity.toggleSelectAll(activity) as if it were a companion function, but toggleSelectAll is a private instance method that flips choosePhotoPath between "-1" and "-2". The upload branch asks OpusPresenter.hasSelectedPhotos() statically, yet the selection belongs to the presenter instance. I'm making toggleSelectAll public and calling activity.toggleSelectAll(), and checking presenter.hasSelectedPhotos() on the activity's mPresenter. That makes the OpusPresenter import unused, so it goes. I'm not adding static wrappers, because the state is per instance.

OpusActivity also needs work. Its binding becomes public, and tvDelete, tvScan and tvOutline get OpusClickListener with types 2, 3 and 1 instead of their inline lambdas. In the presenter, the selection flag field is named selected. The adapter gets a preview callback. The view ids become includedList.recycler and includedList.image. A test should check that type 0 flips choosePhotoPath. It should also check that upload with no selection leaves CptConfig.selector unset and does not open ScanActivity.